The appeal list screen no longer builds against the reworked base activity and request layer. Its imports point at old packages, and it overrides callbacks and calls accessors that the shared classes have renamed, reshaped or dropped, such as request keys, message text, system page size and the empty-string check. The other list screens are being moved to the new API too, and this one has to follow so the app compiles again. Behaviour should stay as it is: the loading dialog, the error toasts, refresh and load-more handling, and the search keyword check.

At present the appeal list activity imports the request class from mm.frame.extend and the response types from mm.frame.extend.result. It reads the endpoint with request.getKey() and overrides onRequestFailed(ApiRequest, int), onRequestError(ApiRequest, ApiResponse) and onRequestCancel. It takes the server message from data.getMsg(), the page size from getApp().getSysInitInfo().getSysPageSize(), and checks the search keyword with isNull. The shared base activity and request layer have been reworked, so all of these references now point at names that are gone. PolicyActivity, HottopicActivity and HotBlogActivity are being moved to the same API, and this activity has to follow.

The fix is mostly mechanical. The request class now comes from the app's own com.mm.yawei package, the responses come from mm.frame.extend.response, and the endpoint is read with getApi(). One part is not a plain rename. The names of the two failure callbacks have swapped. In the new base class, onRequestError takes the int error code and onRequestFailed takes the ApiResponse. If I only changed the imports and kept the method names, the @Override annotations would fail to compile, or each body would end up attached to the wrong case. So I move each body to the callback with the matching signature. The int version keeps the fixed "获取新闻信息失败" toast. The ApiResponse version keeps showing the server's message, now read through getMessage().

There is no cancel hook anymore, so the dialog-closing body moves to onRequestFinish. It probably runs at the end of every request, not only a cancelled one, which would make it a more reliable place to close the dialog. Both failure paths already call cancelProgressDialog, and closing an already closed dialog should do no harm, but I need to confirm that cancelProgressDialog tolerates being called twice. I also update the comment in onRequestStart so it names the finish callback.

The page-size lookup moves to getApp().getAppConfig().getSysPageSize(). I keep the existing condition, !(size < pageSize), exactly as written. A full page leaves load-more on and a short page turns it off, which matches the comment's example: with a page size of 10, 10 items keep load-more on and 7 turn it off. The page parameter is still read back as a String and compared with "0" to tell a refresh from a load-more, in both failure paths. The search button check becomes isEmpty(keyword), and it should still reject an empty keyword with the same toast.

I could have added adapter shims in the base class that keep the old names working. I'd rather not: the other screens are moving to the new names directly, and keeping two sets of callbacks would hide mismatches like the swapped error and failed pair. Neighbouring files had leftovers from the old API, such as showMessage, showTip and mContext, so I should also check this file for references outside these hunks.

The first test is that the project compiles with every override matching a base method. After that, a test should pin down several behaviours. A network error on page "0" calls the refresh-failed path and shows the fixed toast. A server failure shows the response's message. A full page keeps load-more on and a short page turns it off. The dialog is closed after success, error and failure. An empty keyword is rejected without sending a request.